The sprite code doesn't build against the current helper classes. It still calls collision-registration, frame-total and effect-spawn methods that now live elsewhere or have different names. Sprite needs to compile again and keep its registration, end-frame and effect-marker behaviour unchanged.

Sprite still uses four calls that no longer match their targets. In its status switch, entering status 2 clears done and registers with Collisions, and status 3 unregisters from Collisions. Actor already registers and unregisters through Events, keyed by its speed class, so Sprite should use Events with its team as well. When the sprite jumps to the end of the current frame set, it packs the total through getTotal; the FrameSet method is now getTotalCount. The effect trigger calls Effects.spawn, but Effects exposes spawnMarker with the same four int parameters.

These are renames only, so the logic stays as it is. Registration still happens only on entering 2 and is undone only by 3. The last-frame pack still uses getFrameCount() - 1 and flag 1. The variant is still 1 when host.kind is -1. A test should check that status 2 then 3 leaves the sprite out of the Events tables. It should also check that the end state makes isDone behave per the packed flags.